On the agenda list, each row's start and end times (for example "2026-12-16 09:00") can wrap onto a second line or be squeezed too narrow to read whole. They should each show on a single line at full width. The agenda test should catch any layout that breaks this.

Today the agenda test checks each row's overall height, where the mark sits next to the name, and that ll_root fills the row and has a background. It says nothing about the txt_start_time and txt_end_time views. That lets a date-time string wrap, or be cut off in a narrow column, without the test noticing. I want the test to fail for that, which means checking that each of these TextViews has a line count of exactly 1 and a width of at least about 0.55 of its text size for every character. Checking for a single line alone is not enough, because a view with ellipsizing or a clipped width would still report one line.

The 0.55 factor is a rough lower bound on glyph width. It allows for proportional fonts without demanding exact metrics. The failure message includes the text, the pixel width and the line count, so a failing run shows what went wrong. The row layout probably needs adjusting so the times get enough room. Alongside this, other screens gain a check that the title row sits on top, but that is a separate helper in the shared base class.